The generated section classes name the integer constructor parameter differently in each class: `_endlessIX`, `myNo`, `aSid`, `xsid`, `voter0`, `pos`. Readers and anyone scanning the classes cannot easily tell it is the same value every time. It should be named `sid` uniformly across Endless, Form, Page and Field classes.

In Endless__BFORMUESKIPFISKEOS__sid1__Endless1 both constructors take a trailing int called `_endlessIX`. The single-name constructor forwards it through this(...) with a null name array and then sets the one-element name. The array constructor hands it to super(formRoot,parentSection,name,...). The value is only passed along, so renaming it to `sid` changes nothing at runtime. It does bring this class in line with its siblings, which carry the same value under names like `xsid`, `aSid` or `myNo`. I keep the parameter type and order exactly as they are, and I leave the subNode array of ten entries alone.

The rename has to touch every use inside each constructor. In Field__RadioTomPCodeString that means the `pos + 1` child index becomes `sid + 1`, and missing that would break compilation. Callers pass the value by position, so they need no edit. The remaining section classes that aren't covered here probably still need the same sweep. No new test is needed. Compiling and loading the forms is enough to confirm that construction and buildRef still behave the same.